On the order confirmation screen, when paying part of the investment from the account balance, typing just a "." into the balance field breaks the screen instead of being handled. The total should stay unchanged and confirming should show the usual "invalid balance" message.

Right now the balance field's afterTextChanged only checks that the text is not empty and then calls Double.parseDouble on it to subtract from strs[2] and update puyNum. The confirm button's handler does the same before comparing against strs[3]. A lone "." is non-empty, but parseDouble rejects it with a NumberFormatException, so both paths fail. Catching the exception would work, but a single pattern gives one explicit definition of a valid amount. The pattern accepts digits with an optional point and fraction, or a point followed by digits. I use it in both places. If the check fails on confirm, the existing toast "输入余额不能为空或格式不正确!" is shown. If it fails in the watcher, the payable amount is simply left alone. Inputs like "5." and ".5" still parse.

The test should go through the lender flow to the order screen, turn on the balance switch, and enter ".". It should assert that puy_num still reads "￥" plus strs[2], meaning nothing was deducted. Then it should click button1 and check that the latest toast is that message.